The forgot-password screen crashes when the server replies with something that is not a JSON object, for example an empty or null body, or a plain text notice such as "维护中" during maintenance. Every step parses the reply as if it were always well-formed. Instead, the screen should stay open and keep the user on the current step. A bad reply to the phone step should not move on to the code step, and a bad reply to the final password step should show the usual network-error toast (网络错误) rather than closing or crashing the app.

Each of the three request callbacks in GetpwdActivity (checkTel, checkRegRndCode and regAppMember) does the same thing in onSuccess. It calls dismissProgress and logs the result, in one order or the other, and feeds arg0.result straight into new Gson().fromJson(..., BaseBean.class). It then calls base.getError() at once. This breaks in two ways. A body that is not JSON, such as plain text, makes Gson throw, and nothing catches it. An empty or null body probably makes Gson return null, so getError() dereferences null. Either way the activity dies.

I want one small private helper in this activity that wraps the Gson call, catches any exception and returns null. Each call site then checks for null before it looks at getError(). I catch Exception broadly and not just the syntax exception, because other parse failures should be handled the same way. I still need the null check, because the null-body case never throws. Putting try/catch around each block would repeat the same code three times. Moving the helper into BaseActivity could affect other screens, and I have not checked those. The progress dialog is already dismissed before parsing, so an early return does not leave it spinning. On the first two steps a bad reply simply returns, so the visible step does not change. On the final save step I show R.string.network_erro as a toast so the user knows the save did not go through, and the activity is not finished.

A test should route the SMS endpoint to a null reply and check that register_second is not shown after the user presses next. It should also route the save endpoint to "维护中", then check that the 网络错误 toast appears and that the activity is not finishing.